In packing, the product-missing screen needs to let the packer choose which batches, and how many of each, of a packed product are missing. It opens the shared product-quantity selector for that choice. Today the selector does not know the product-missing screen as a caller and cannot hand the chosen quantities back to it. The choice should come back to the product-missing list, for the right cart box where there is one, so the missing quantities can be reported.

SelectProductQuantityFragment decides where to deliver its result through the SelectProductQuantityFragmentCaller enum. It switches on the caller and passes data.batchToQuantityList to the view model of the calling nav graph, fetched with getGraphViewModel, then calls navigateUp. The enum has entries for replenishment, add/remove stock, loading unit tasks, cart picking and others, but none for packing. When ProductMissingFragment opens the selector, its answer has nowhere to go. I'll add a PRODUCT_MISSING entry and a matching branch that gets ProductMissingFragmentViewModel from R.id.packing_product_missing_graph. The branch then calls a new onProductMissingSelected(product, batchToQuantityList). The product goes along because the product-missing view model keys its list by product id.

The selector should not learn about cart boxes. ProductMissingFragmentViewModel already knows the box it opened the selector for, so it remembers that box as selectorCartBox when it fires _openProductQtySelector. The new callback then forwards to onProductMissingQuantityChanged with selectorCartBox?.id, where null means the packing location's stock. One case needs no extra handling: the box cannot stay set from an earlier cart choice when a later selection has none, since every opening of the selector assigns it. The view model lives on the graph, so it survives the round trip. ProductMissingFragment redraws from mProductMissingLst in setUp when it returns. A test should check two things. Choosing quantities updates the missing quantity for the right product and box. It should also enable Create picking.